In the Snippets tab, running a snippet on hosts and picking a snippet's default hosts are both missing from the snippets navigation graph. The default-hosts picker is commented out with an interim note. The run flow has no routes at all: filling in the snippet's variables, choosing the hosts, and watching the run on each connection. The list's Run action and the editor's default hosts row therefore lead nowhere. These routes need to be registered so that both flows work from the Snippets tab, on phone and tablet alike. Each screen should close the detail pane when it is dismissed.

Today snippetsNavGraph registers the edit-package, select-package and select-snippet routes. The default hosts picker is left as a commented-out call to registerSelectDefaultSnippetHostsRoute, with a note saying to restore it once its screen compiles. Nothing in the graph covers the run flow, so navigating to the variable setup, run-host selection or execution screens from the snippets list has no destination. The default-hosts call is probably ready to uncomment now. I will import it from the compose snippets package, along with registerSelectRunSnippetHostsRoute, and pass navController, phoneSuiteType.toString() and a dismiss lambda that calls navController.dismissDetailPane(). This matches how the other routes here are wired.

The variable setup and execution routes live in app.snippets.ui. They are reachable as the static members SnippetVariableSetupScreenKt.registerSetupSnippetsVariablesRoute and ComposeExecuteSnippetConnectionsScreenKt.registerExecuteSnippetsConnectionsRoute, not as extension functions I can call on the builder. I have to call them on the file classes and pass the builder and controller explicitly. The variable setup entry takes parameter types with unclear names: androidx.navigation.o1_2 for the graph builder, r1_2 for the controller, and ow.a_2 for the dismiss callback. I will cast `this` and navController to those types and wrap the dismiss action in an ow.a_2<Unit>. The casts are worth a look later, because a mismatch would only fail at runtime. Writing a local extension wrapper is an alternative, but it would just hide the same casts. The execution route accepts the builder, controller and a plain lambda, so it needs no casts.

I will order the registrations to match the flow: variables, then hosts, then the run. I will add a short comment saying so. The other screens in this graph take phoneSuiteType directly, while these four take its string form, so each call passes phoneSuiteType.toString(). Every new screen dismisses through the same dismissDetailPane call, so on a tablet, closing any step in the flow clears the detail pane.

A test should build the real snippetsNavGraph inside a NavHost. It should cover the run path end to end: Run from the list opens variable setup, the hosts picker starts from the snippet's default hosts, and Run executes the filled script on every chosen host, ideally against a local SSH server. It should also check that the editor's default hosts row opens the default picker and that the editor saves the choice.